The achievement definitions class declares award keys for counted values (local games begun, ended, placed first, second or third, kills) and for one-time awards (play time, tutorial, victories, kill milestones, explorer, multiplayer and so on). Nothing pairs those keys with the details the store needs: a starting value, a display name, a description and, for awards, a picture. So the store has nothing complete to register or show. I want one place in this class that yields the full set of stat and award entries, ready to hand to the store, so the list stays next to the keys it describes.

Today this class, which extends BaseMapState, holds only public static final Award.AwardKey constants, each wrapping an identifier string such as "com_elrefen_app_user_rom_award_multi_victories_01". They are bare keys. There is no name, description, initial value or image attached to them, so whatever registers achievements with the store has to rebuild that information somewhere else, or cannot build it at all. Keeping the descriptive data beside the key declarations is the least error-prone way to make sure every key gets an entry.

I will add a static method that returns an Award array, built through two factories on Award. createWorth covers the counted values: localGamesBegun, localGamesEnded, the three rank keys and localGameKills. Each starts at 0L and has no picture. createAward covers the one-time awards, each with 1L, a short title, a description and a shared picture. For now every award uses the marks icon, "xui/gfx_comm_mark.png", so I hold that path in a local variable rather than repeating the literal. I prefer a freshly built array to a static final array, so callers cannot change shared state, and so nothing is built when the class is only used for its keys. I still need to confirm that createWorth and createAward exist on Award with these parameter orders. If they do not, they have to be added alongside this method.

Several descriptions, such as "Sparta.", "Explorer." and "Bridge.", are placeholders that just repeat the title. They are acceptable until real text arrives, but they are visible to users. The numeric argument means different things for the two kinds: a starting count for the counted values and probably a target or flag for the awards. I should check how Award reads it. Whoever registers with the store must be changed to call this method, and I need to see where that happens.

A test should check that every AwardKey constant in the class appears exactly once in the result, so a key added later without an entry gets caught. It should also check that the counted values carry no picture, that the awards carry the marks icon, and that the array has no duplicate keys.